The conference call view holder no longer builds against the updated shared libraries. The date formatting helper, the binding adapter and holder base, the spacing item decoration, the user icon view and the conference icon and color helpers it relies on have all been renamed or reshaped, and sibling holders and services are moving to the same APIs. This holder needs to follow them while looking and behaving exactly as before: same call state text with durations shown no finer than minutes, same icon and tint, and the same participant grid with the same spacing.

Today the holder inflates its binding with `layoutInflater` and `rootView` from the holder base. It formats a finished call's duration by converting seconds to millis and calling the `millisToDurationWithUnits` extension with `minimumTimeUnit = TimeUnit.MINUTES`. It reads the icon and tint from `colorRes` and `iconRes` extension properties on `ConferenceCall`. For participants it installs a `BindingAdapter` building `UserIconView(size = ...)` cells, adds two `SpacingItemDecoration`s with an `extension` flag, and pushes the trimmed list through `setItems`. None of these names match the current shared modules.

The cause is a rename across the common layers, not a logic fault. The other holders I am touching show the same pattern: the base now exposes `inflater` and `parent`, some helpers have become plain functions instead of receiver extensions (for example `createColorStateList(...)` taking the color) while others went the other way (for example `getViewColor` and `getColorFromContext` now taking their view or context as receiver), and lookups like call icon and color moved to top-level getters. The holder has to use the new entry points: `formatTimeSpan` taking the millis value first, `getConferenceIconRes()` and `getConferenceColorRes()`, `MultiBindingAdapter` with its factory passed as an argument and items assigned through the `items` property, `imageSize` on `UserIconView`, and `spacingHorizontal` on the decoration.

I could add local aliases or wrapper extensions that keep the old names, but that leaves this file out of step with its siblings and hides the shared API behind a second vocabulary. Calling the new names directly keeps the edit mechanical, with the surrounding logic kept as it is: the `when` on state, the truncation to `itemCount - 1` when there are more items than fit, the `spanCount` of 6, the 30dp icon size and the 6f spacing.

The risky spots are where a renamed parameter might not mean the same thing. I still need to confirm that `spacingHorizontal = false/true` covers the same two axes that `extension = false/true` did, so the grid keeps spacing both ways. I also need to check that assigning `items` on the adapter refreshes the list the way `setItems` did, and that `formatTimeSpan` still respects the minimum unit so sub-minute remainders are not shown. The existing assumptions stay as they are: a post without a `conferenceCall` leaves the views untouched, and an empty participant list still throws. The layout manager is still set before `bindParticipants` reads its span count.

Other call sites of the old helpers outside these files probably need the same treatment, and I'll search for any remaining uses. A test should pin down that a finished call's duration renders in minutes with no seconds, and that icon and tint match the call's state. It should also cover the participant grid: showing every item when they fit and `itemCount - 1` when there are more, with spacing applied in both directions.